When the clip screen gets a path to an empty (zero-length) photo file, nothing happens. Neither success nor failure is reported, so the loading indicator keeps spinning. An empty file should fail the cut-out the same way an undecodable bitmap does, so the caller gets a result back.

In ClipHumanBodyActivity, a file that is missing or has length zero or less hits an early return. That return starts no analysis, so neither dealResult nor onClipFailed runs. The old comment says so directly and notes that a null decoded bitmap ends the same way. The user is left with a spinner and no result. The smallest fix is to call onClipFailed before that return, which treats an empty file like a cut-out that could not be produced. The other option is to finish the activity with a toast, the way the missing-file branch above does. But the tests expect the empty case to return a result intent whose "path_photo" PortraitInfo keeps the original path. The comment also needs rewriting to describe the new behaviour.

For the test, I create a blank temp .png and run clip on it with both flags false. Then I check that the result intent's PortraitInfo has a getPathOrigin equal to the blank file's path, which mirrors the existing assertions for the uniform image. The separate "gone.png" check, with its toast and finishing behaviour, stays as it is.